The sort-order handling in the spinner selection listener is confusing to read. The flag that captures the sort-order toggle's checked state is named as if checked means descending, but a checked toggle probably selects ascending order. This misleads anyone maintaining the sorting code or the toggle's labels. The code should name the flag for what the checked state actually means, with no change in behaviour.

In onItemSelected, the listener reads activity.sortOrderToggle.isChecked() into a local boolean named desc. For positions 0 to 3 it then sorts activity.fileList with one ItemComparator of a pair. When the flag is true it uses 5, 9, 7 or 3, and otherwise 6, 10, 8 or 4. It also sets the matching filterButton icon for name, type, size or date. Positions above 3 sort nothing. The comment already says a checked toggle selects the first comparator of each pair, and I believe those first comparators sort ascending. If so, the name desc states the opposite of what happens, and that is a trap for the next person who touches the toggle. I still need to confirm the direction of each ItemComparator mode before settling the name.

I am renaming the local to ascending rather than inverting the condition and swapping each comparator pair. The rename leaves behaviour exactly as it is, while the swap would touch every case and risk breaking the mapping. Every branch must keep the same comparator and the same icon. The related changes elsewhere probably align the toggle's labels or wording with this meaning, and those need checking for consistency. A test should pin down that a checked toggle picks 5, 9, 7 and 3 and an unchecked toggle picks 6, 10, 8 and 4. It should also check that the resulting list order matches the ascending or descending label the user sees.